PathBuilder builds vector path commands, but the node classes it creates have cryptic names like n83, v83, o83, p83, r83, z83, c93 and b93. Nobody reading or maintaining the builder can tell which command each method produces without digging into those classes. The path node types should carry names that say what they are, so that the builder reads clearly and is easy to extend.

Each PathBuilder method, such as horizontalLineTo, lineToRelative, moveTo or reflectiveCurveTo, creates one node object and appends it to nodes. The method names are descriptive, but the types behind them are opaque. n83 backs horizontalLineTo, v83 backs horizontalLineToRelative, o83 backs lineTo, w83 backs lineToRelative, p83 backs moveTo, r83 and z83 back the two reflective curves, and c93 and b93 back verticalLineTo and verticalLineToRelative. I plan to give these classes meaningful names. The names should mirror the builder methods and use a Relative prefix for the relative variants: HorizontalTo, RelativeHorizontalTo, LineToNode, RelativeLineToNode, MoveToNode, ReflectiveCurveTo, RelativeReflectiveCurveTo, VerticalTo and RelativeVerticalTo. The LineTo and MoveTo classes probably get a Node suffix to avoid clashing with another name, which I still need to check.

This is purely a rename. The constructor arguments and the add-to-nodes behavior stay the same. The class declarations themselves change too, along with every other reference to them, for example a renderer or converter that switches on node type, and any reflection- or name-based lookups. Other builder methods outside these hunks may also use obscure names that deserve the same treatment. A test should build a path with each method and check that the node list holds instances of the expected types, in order, with the right coordinate values.